In the video call screen, the two counters that drive the camera and microphone toggle buttons are called `aux` and `aux2`. Nothing in those names says what they count, so a reader has to trace every use to learn that one tracks camera toggles and the other tracks mic toggles. The double `showcam1()` call in the start-up path is already confusing, and these names make it worse. I want the counters renamed to say what they track, with the comments updated to match. No behaviour change: the same buttons should toggle the same way they do now.

Today the activity holds two int fields, `aux` and `aux2`, both starting at 0. `aux` is read and incremented in two places: the click handler for `mutevideocall` and the private helper `showcam1()`. On an even value each place stops a camera and hides a preview. On an odd value each shows a preview again and may reopen the front camera. `aux2` appears only in the `mutevideomic` click handler, where its parity picks which drawable the button shows, and no audio routing is touched. The field doc comment already says only parity matters, but the names tell the reader nothing.

The fix is a rename. `aux` becomes `camToggles` and `aux2` becomes `micToggles`. I considered swapping the counters for booleans, since only parity is used. That would change the logic, though. The start-up path calls `showcam1()` twice and relies on the counter moving forward by two so its parity ends up where it started. A boolean flipped twice does the same thing, but rewriting those branches is more than this task asks for. So I keep the ints and the `%2` checks exactly as they are and change only the identifiers.

The comments that name `aux` have to change with the code, or they become misleading. There are three of them: the note beside the double `showcam1()` call in the media-player setup, the even/odd comment in the camera button handler, and the Javadoc on `showcam1()`. I rewrap those lines so they keep reading naturally. The field-level comment about each screen starting its counters at 0 names no field, so it can stay as it is. Because `camToggles` is shared between the button handler and `showcam1()`, the Javadoc should still call it the "shared" counter. Both paths advance the same value, and the new name must not suggest otherwise.

Every read and write of `aux` has to move to `camToggles`: the condition and both increments in the click handler, and the condition and both increments in `showcam1()`. If one is missed, the build fails, which is the point of doing this by rename. I still need to search the rest of the file for any other use of these fields that needs the same treatment. They are private, so nothing outside the class can reference them.

Nothing observable should change. If anything, a check would confirm that after start-up the front camera preview on `surfaceView1` is visible, and that the first tap on the camera button hides the preview and releases the camera. It would also confirm that alternate taps on the mic button swap between the `mich_02` and `mic_02` backgrounds.